The names of the shared fields in GameStorage no longer say what they hold, and InputForm is hard to read because of it. The second field of the login and signup form is stored as a "vehicle name", though it is the password. The flag set while the form is on screen is called a save-dirty marker. The localized string table is called a "profile". The saved settings are also misnamed: language, car choice, colour, brightness, best times and the vibration option. I want names that match what each value really holds. Behaviour and the saved record format must not change.

InputForm reads every label and command caption through GameStorage.profile.getString(...). It seeds its second text field from GameStorage.vehicleName and writes the entered value back there before GameStorage.save(). It sets GameStorage.saveDirty to true in show() and back to false when the form closes. None of these names fit. The form is the login (mode 1) and signup (mode 4) dialog that MenuAction opens, so the second value is the password. The flag marks nothing unsaved. It only records that the form is on screen, and GameView.renderFrame checks it, probably so it stops drawing the canvas while the form has the display. "profile" is simply the shared TextTable.

The same drift runs through the rest of GameStorage. GameView passes GameStorage.level to TextTable.setLevel, so that value is the language. It feeds GameStorage.musicOn into Vehicle.vibrateOnHit, so the boolean stored in that slot is really the vibration option. The boolean currently called tutorialDone, in the slot just before it, is probably the music option, since it is the only other candidate. By the same reasoning, unlocks, bestTime, bestLaps and coins probably hold best times and the car selection, colour and brightness. I don't want to document this with comments next to the wrong names. The misreading happens where the fields are used, in InputForm, GameView, AppContext and the tests, so the names themselves should change.

The risky part is the RMS record. load() and save() read and write the values in a fixed order: two UTF strings, three booleans, eight longs, a short, then five ints. Renaming is harmless only if that sequence stays exactly the same. The booleans need the most care. The vibration field has to stay in the third boolean slot and the music field has to move into the second one, so that existing saves still decode to the same meanings. The record id (1) and the store name "MotoraverGame1" must stay as they are.

Beyond this file, every use has to follow the rename. That covers GameView's construction of the screens and the text table, its renderFrame check, AppContext.showError, MenuAction's dialog prompts, and OnlineTest.expectError. The screen classes that receive the table as a constructor argument still need a look, as does any other place that reads the old field names. The compiler will flag most of them.

A test should pin down three things. First, a save-then-load round trip that gives every field a distinct value and checks each one comes back in the right place. Second, a fixed byte record in the old layout that decodes to the expected music and vibration values. Third, that the text the login and signup forms write is stored as the password and reloaded into the form. The existing OnlineTest error checks should keep passing against the renamed text table.